The animation code in CollectPhaseHUD and similar HUD and actor classes calls bare action helpers like moveBy inside action sequences. These names can clash with methods the classes inherit. Every such call should clearly build the intended libGDX action, so the code compiles and the enemy slide-out animations behave as designed.

In the defeat animation, parrotActor, tankActor and swiftActor each run a sequence that slides in, waits, then plays a parallel of moveBy by -400 or 400 over .1f with pow2In, plus fadeOut. The bare moveBy is meant to be the statically imported Actions factory that returns an Action. But Java lets a method name inherited by the class hide a static import of the same name. CollectPhaseHUD extends NonOpaqueResizable, and its actor hierarchy probably has an instance moveBy. So the four-argument call no longer reaches the factory, and this probably breaks the build. The same pattern shows up with moveBy, rotateBy and removeActor in the Ornament, RogueModePlayerHUD and EnemyViewActor classes.

I'll write Actions.moveBy at each call instead of renaming or wrapping anything. That is explicit, keeps the offsets, durations and interpolation the same, and leaves the other static helpers alone: sequence, delay, parallel, fadeOut and slide do not clash. There is no behaviour to test beyond a clean compile. The defeat sequence should still slide each enemy out and fade it, with its offset unchanged.